The HTTP layer and its neighbours use type names with stray numeric suffixes: the response wrapper is HttpResponse2, the method enum is HttpMethod2, and there are callbacks like ResultCallback3 and ResultCallback4, plus DataEnricher2, CreativeType2 and AppInfo2. These names say nothing about what the types do, and they make the code harder to read and search. Give them plain, descriptive names across the project, so that the HTTP task, network requests and ad adapters read cleanly. Behaviour must not change.

In this file, HttpTask is a ResourceTask over HttpResponse2<T>. executeRequest builds an HttpResponse2 from the status code, the response text (read from the error stream when the code is outside 2xx), responseClass and the request's parser. It calls process() when needsProcessing() says so, and it returns null on incomplete request data or on any exception or OutOfMemoryError. call() returns a 413 HttpResponse2 with null body and class when the body length is at or above requestLimit. Otherwise it delegates to executeRequest. The logic is fine. The issue is only the suffixed type name, which sits alongside similar names elsewhere such as HttpMethod2 and ResultCallback3 in NetworkRequest.

The choice is between a project-wide rename and adding new types while keeping the old ones as aliases. Java has no type aliases. Subclassing would mean two names for one concept, so I rename outright. In this file, HttpResponse2 becomes HttpResponse in the generic bound, the return types of call and executeRequest, the local result variable and both constructor calls. The constructor arguments stay the same, and so do the >= limit check, the null-return contract and the error-stream handling. The other files need matching edits: NetworkRequest uses HttpMethod and ResponseCallback, and the adapters take PayloadEnricher and use CreativeType. BlocklistConfigRequest uses TaskResultCallback and AppInfo. getType2 keeps its name for now, so its callers are untouched.

I still need to check that no existing class is already named HttpResponse, HttpMethod or AppInfo in a package that gets imported here. A clash like that would quietly bind to the wrong type. Any HttpResponse2 reference left in an untouched file would fail the compile, so a clean build is the main check. Tests should still pin down the 413 short-circuit for a body of exactly requestLimit characters, and non-2xx codes keeping the error-stream text.